The shared ad-task state uses misleading names. `elapsedMillis` actually holds a load start timestamp, not a duration. `finished` really means a show was asked for. `onTimeout` is also called as a plain retry. Rename them so the ad controllers and listeners read correctly, with no change in behavior.

In this banner listener, the load-failure path stores `System.currentTimeMillis()` into `loader.elapsedMillis`. If `loader.finished` is set, it then asks `NativeAdManager.showAd` to retry the banner location. The loaded path also stamps `elapsedMillis` before calling `loader.show()`. Across the ad controllers, that field is set when a load starts and later subtracted from the current time to get a duration, so it is a start time. `finished` gates `show()`, which means a show was requested. `onTimeout` is also called by the native retry paths, so it is really a reload. The names hide what the code does.

I am renaming `elapsedMillis` to `loadStartMillis`, `finished` to `showRequested`, and `onTimeout` to `reload`. The declarations in the shared base class and every caller in all the banner, interstitial, rewarded and native controllers and listeners have to change together, or the build breaks. This is a rename only, so no logic changes. A test should confirm that the reported load durations and the show-on-failure behavior stay the same.